The equalizer model stores the virtualizer strength in a field called reverb preset, and the per-band levels under a seekbar-position name. Anyone reading or persisting the saved equalizer state is misled about what each value means. The stored values should be named for what they actually hold.

Right now the service's virtualizer path computes a short `value` by scaling `strength` by 25 onto the 0 to 1000 range. It passes that to `virtualizer.setStrength`, but records it in the model through `setReverbPreset`. There is no reverb involved; it is the virtualizer strength. Likewise, the preset code writes the five band levels through `setSeekbarpos`, which names a UI widget instead of the equalizer data. I am renaming the fields and setters in `EqualizerModel` to `bandLevels`/`setBandLevels` and `virtualizerStrength`/`setVirtualizerStrength`, and updating the call sites in the service. This is a pure rename, so the stored values and call order stay the same.

Other places that use the old setters or field names probably exist, so I need to search the project for them. That includes any code that serializes the model, where a field name might be a persisted key. If one is, saved presets could stop loading, so that needs a look before renaming. I am leaving the redundant per-index `setBandLevels` call inside the loops alone for now. A test should confirm that setting the virtualizer strength stores the scaled value in `virtualizerStrength`, and that applying a custom preset stores the preset array in `bandLevels`.